The team-selection setup in this Runnable is hard to read. The counter named `static` and the loop variable `i` say nothing about what they hold, so the check that decides whether to show the team dialog is opaque. Give them clear names without changing behaviour.

Right now the loop walks `selectTeams` with a variable called `i` and counts the selectable teams in a variable called `static`. Any selectable team with a non-null name also goes into `teamMembers`. "None" is then appended, and the dialog handler is only built when the count is above zero. Neither name tells a reader what it holds, and `static` looks like a modifier rather than a count. I'm renaming them to `selectableTeamCount` and `team`.

This is a pure rename, so the semantics have to stay exactly as they are. The count still includes selectable teams whose name is null, so it can still be larger than the number of names listed. I'm rewording the existing comment to use the new name so it keeps explaining that quirk. The `isSelectable == true` comparison stays because the property is probably nullable. The `> 0` guard stays, and "None" is still always added last. Both variables are local, so no other code depends on these names. No new test is needed beyond confirming that existing behaviour is unchanged.